The 16-point bayonet break screen does not build because its code uses values for pi, the point coordinates, the radius and the separation that the class never declares. It should compile and compute its points the same way the sibling screens do.

The calculation and plotting code in quiebre_bayoneta_16_puntos refers to a pi value, thirty-two point values, a radius and a separation. The class declares only plot, and the parent quiebre_bayoneta probably does not provide these either, so the class fails to compile. The values are probably shared between the method that fills them and the one that builds the closed curve, so I am declaring them as instance fields rather than as locals in a single method. The radius has to belong to this screen: MainActivity has a radius, but it is a final constant, and this screen computes its own as half the diameter.

For pi I am using 3.1416, matching PI in the sibling screens, instead of Math.PI. That keeps this screen's numbers consistent with theirs. The 32-point sibling and the 45-degree graft screen have the same kind of missing declarations, and I am declaring those too. A test should give a known diameter and check that the radius is half of it. It should also check that the computed points follow the 3.1416-based formula and that the plot closes the curve.